The portrait layout builds its ViewPager with an id from our own in-house id generator, even though the platform offers the same thing. The pager should get its generated id from the framework instead, so we stop depending on a duplicate helper.

When PortraitDecoratorImpl creates its ViewPager, it calls ViewIdGenerator.generateViewId() and sets the result as the pager's id. The comment there explains why: the state adapter keys saved page state by the pager's id, so pagers in the same activity need distinct ids. That need stays. Only the source of the id changes. View.generateViewId() gives the same guarantee of a unique, valid id. Our min SDK probably allows calling it directly, so the project helper only duplicates it.

There is one risk in keeping both. Two separate counters could hand out the same value, so every caller should move to the framework call, not just this one. I'll switch this call and drop the now unused import. I still need to check that View is imported here and whether anything else uses ViewIdGenerator before removing it. A test should check two things: two pagers created in one activity get different, non-zero ids, and each one restores its own page state.